When a file is pushed whose clue has not been stored yet, for example because the earlier clue push failed, the clue is created on the spot. Its f_createtime is written as a SQL timestamp, while other clue records are expected to hold epoch seconds. The fallback path should store epoch seconds too, so creation times stay consistent and parseable.

In ProvinceDataCollectionControllerImpl the fallback branch builds the clue record map directly. It assigns a fresh xsid, sets f_sourceid and the fixed f_userid, puts new Timestamp(System.currentTimeMillis()) into f_createtime, then sets the status fields. That yields a date-time value, not a number. Anything that reads f_createtime from sc_wlyq_kczf as a long will then break or misread it, at least for clues stored through this path. The normal clue path is probably already producing seconds, so the fix is to put System.currentTimeMillis()/1000 here. I could convert downstream, but that would leave two formats in the table. After the change, java.sql.Timestamp is no longer used and its import can go.

The test should push a file for a clue record in state 3 that has no stored clue. It should then check that both that clue's f_createtime and an ordinarily created one parse as a long and fall within a few minutes of the current epoch seconds.